The helper that greys out the filter chips before one is highlighted is called clear2 in this tower-guard entries screen and in several other visitor and vehicle list screens. The name says nothing about what it does. Anyone reading a click handler has to jump to the method to learn that it resets the chip colours, and the ordering rule (reset first, then colour the selected chip) is easy to get wrong. I want the helper renamed to describe its job, consistently across every screen that has its own copy. Behaviour stays exactly as it is.

In this activity a private method, clear2, sets allchipp, guestchip, vendorchip and a fourth chip to colorLightGrey. Its doc comment says staffchip is left alone because it holds a total rather than a filter. Every call site follows the same pattern. The pull-to-refresh listener, the initial setup before the first visitoerlistapi("0","","ALL") load, and the all, guest, vendor and helper chip click listeners each call clear2 and then colour one chip. The method works. The problem is only that its name hides its purpose, and a comment in the allchipp listener has to explain what clear2 does.

I'm renaming it to clearFilterChips. It says what the method touches and fits the doc comment's idea of "selectable" filter chips as opposed to staffchip. I'm not merging the reset and the highlight into one method that takes the chosen chip and its colour, even though every caller does that pair. The colours differ per chip and per screen, and some callers elsewhere fire the request between the two steps. That is a larger change than I want here. I'm also not pulling the helper into a shared base class. The screens each have their own chip fields, some are Activities extending BaseActivity and some are Fragments, so a shared version would need more restructuring.

The copies in VisitorListForCheckOutFragment, AddedVehicleIssueSticker, AllVisitorListFragment and VisitorListForGuardActivity get the same rename so the codebase doesn't end up with two names for the same idea. Comments that mention clear2 by name need updating too, such as the one in this activity's allchipp listener. Each method is private, so nothing outside its own class can refer to it. A project-wide search for clear2 should still confirm no call site or comment is missed. I'll keep the method bodies and the call order exactly as they are.

Since behaviour doesn't change, the main check is that each class compiles. A simple UI test would also help. After tapping any filter chip, that chip has its highlight colour and the other filter chips are light grey. On first launch and after refresh, the ALL chip is highlighted with colorGreennew.